Several makeup edit-state objects lose data when they are built. A copied effect drops its sub-style, one effect ignores its strength offset, a sku-set effect always ends up with zero flags and level, and a Bounds4 always has a zero position and size. Anything that relies on these values, such as rendering, comparison or persistence, gets wrong results. The constructors should keep every value they are given.

In MakeupEditState the copy constructor that takes basicParams copies paletteId, variant, styleId and strength, but it never copies subStyleId. A copy therefore loses its sub-style. The constructor that sets minValue, maxValue and label from patternId takes strengthOffset but never assigns it to offset. SkuSetEffect's full constructor passes most values to super and keeps bounds, but it hardcodes flags and level to 0 and ignores the parameters. Bounds4 zeroes left, top, width and height no matter what is passed in. Each of these is a plain assignment mistake, so the fix is to assign the parameter to its field in every case. The null guard on basicParams stays as it is, with subStyleId falling back to null like styleId.

I should check that subStyleId and offset are real fields of those classes and that nothing downstream depends on the zero values. SkuSetEffect's copy constructor also needs a look to see whether it carries flags, bounds and level over correctly. Tests should build each object with values other than zero and check that they come back unchanged: a copied effect keeps its subStyleId, offset matches strengthOffset, SkuSetEffect keeps its flags and level, and Bounds4 keeps all four coordinates.